When a user submits a test and then opens its analysis from a test list such as the assigned-tests screen, the question-wise review comes up without the answers they just gave. That list passes an empty attempt identifier instead of none. The review should treat an empty identifier like a missing one and show the attempt just submitted, so users see what they actually answered.

In TestFragment, attemptedTime is the opener's "testattempted" extra whenever canSave is true or the intent has that extra at all. Otherwise it falls back to GeneralAnalysis.label, which holds the answers of the last submitted test. A test list such as MyAssignedTests probably puts "testattempted" as an empty string. hasExtra is then true and attemptedTime becomes "", so the review has no attempt to show. The fallback never runs, even though the opener named no attempt. I want the check to ask whether the value is empty rather than whether the key exists, using TextUtils.isEmpty on getStringExtra. That also covers a missing extra, because getStringExtra returns null. canSave stays as the first condition, so a live test still takes whatever the intent carries. The Javadoc on label should say it is also used for an empty "testattempted".

The test submits answers "2", "4", "u", "3" for a started test. It then opens MyAssignedTests, clicks its "Analysis" entry, and builds GeneralAnalysis from the intent that click starts. Finally it asserts that the review fragment's answers equal the submitted ones. This pins down that an empty hand-on reaches the last submission. The existing test of a real attempt handed on should keep passing.